The login callback interface is still called LoginResultListener2. The "2" suffix says nothing about what the interface is for, and the name is easy to mix up with the separate login result handling. The interface that every login flow (QQ, Weixin, Weibo, account, auto-login) hands its outcome to needs a clear, descriptive name. Login behaviour must stay the same.

In this class the QQ flow passes a LoginResultListener2 from requestLogin into loginByQq and then into fetchQqUserInfo. Those methods only forward the listener and, probably, call it with the result. The only trouble is the name. I am renaming the type to LoginResponseListener rather than adding a new interface next to the old one. A second, parallel type would leave two names for the same contract, and callers would drift between them. The signatures here change only in their parameter type. The log calls and the activity lookup from params stay exactly as they are.

Because requestLogin overrides a method in BaseLogin, the abstract signature there has to change at the same moment. So does every other override: WeixinLoginManager, LoginRequester, AccountLogin and WeiboLogin. The Weixin helper callbacks, LoginServiceImpl's field and startThirdPartyLogin, the LoginService interface, and probably LoginResultHandler also need updating. I still need to grep for leftover imports. A compile across all flows plus a smoke test of one QQ login should confirm the listener is still invoked.